The settings cache service, and the services and presenters around it, declare reactive results with the short, unclear type name c_2 from package c.b. That makes the signatures hard to read. Callers should see these results as RxJava's Completable, consistently in both the interface and its implementation.

Today DefaultAppSettingsCacheService imports c.b.c_2 and returns it from notifyAboutReceiveSettings. With no listeners registered, it returns mAppSettingsManager.saveValuesAsync(settings, this). Otherwise it builds a c_2 through c_2.a with a lambda that loops over mOnReceiveListeners and calls onReceive. That loop runs only when the lambda is invoked, and nothing is saved on that path. The behaviour is fine; the problem is only the cryptic type. I switch the import to io.reactivex.Completable and use it for the return type and the factory call. I keep the method name a, unclear as it is, because I am only changing how the type is named. Wrapping or aliasing the type would add a layer without making anything clearer.

IAppSettingsCacheService has to change in the same step, or the override no longer matches. The related presenters and device and authorization interfaces are being converted alongside it. I still need to check that saveValuesAsync already returns something assignable to Completable. A test should confirm three things. With no listeners, the result comes from the manager. With listeners, onReceive is not called until the result is subscribed. On the listener path, the manager is never asked to save.